The points-income list adapter, IncomItemAdapter, calls the view holder and adapter through unclear short names: N for setting text, O for setting a text color, k for fetching a view, and a field x for the context. It should use the readable BaseQuickAdapter and BaseViewHolder API names, the same ones the other list adapters in the project are moving to. The code should read clearly and build against the library's public API. What each row shows, and how the theme is applied, must stay exactly as it is now.

Right now the row binding in IncomItemAdapter writes the source name, create time and points into tv_item_title, tv_item_time and tv_item_num. Each is written only when TextUtils.isEmpty says it is not empty. The binding then fetches root_view as a RelativeLayout and switches on ThemeUtils.getThemeMode(). Mode 0 sets the bg_2e background and color_ce for the title and number. Mode 1 sets bg_w and color_2e. Any other mode does nothing. All of this goes through helper.N, helper.O and helper.k, and resources come from x. Those names are unclear and don't match the library's documented API.

The fix is a straight rename. N becomes setText, O becomes setTextColor, k becomes the generic getView, and x becomes the adapter's mContext. I'm not adding wrapper helpers or reworking the theme logic, even though the theme switch repeats across several adapters. Pulling that into a shared utility is a separate change and could alter behaviour. Because getView is generic, assigning it to RelativeLayout needs no cast. I'm keeping getResources().getDrawable and getColor as they are, instead of switching to the Context-level calls that MsgAdapter uses, so this file stays purely a rename.

The details that must survive are these. The empty checks still skip writes, which means a recycled row keeps the old text. tv_item_time keeps its layout color. Unhandled theme modes still leave the view alone. Other adapters, MsgAdapter, FriendMsgAdapter and SelectModeAdapter2, get the same treatment. SelectModeAdapter2 also renames B to convert and t/v to setGone/setImageDrawable. I still need to confirm that mContext gets assigned in this adapter's constructor or by the base class. A test should bind items with empty and non-empty fields under modes 0, 1 and another value, and check the same text, colors and background as before.